The shared section-header composable is called with different parameter names on different screens, so the code is hard to follow and keeps drifting. The password manager's account-field header should use the same unified names (textRes, style, color, startPadding, endPadding) as every other screen, so it builds against the updated component and looks exactly as it does today.

In ManagePasswordAccountFieldContent the header sits inside a constraint layout, pinned to the parent start with a preferred-wrap-content width. It passes `title`, chosen by `isPasswordField` between R.string.pass_manager_pass and R.string.pass_manager_username. It also passes the subtitle1 style and the colorAccent color, plus `paddingStart` and `paddingEnd`, both set to pass_manager_no_padding. The same component is being brought to one naming scheme across the password manager, ad block and privacy statistics screens. That scheme uses `textRes`, `style`, `color` and side-specific `startPadding`/`endPadding`, so this call has to match. I only rename the arguments. The resource choice, style, color, constraints and zero padding values stay as they are.

I am not keeping a parallel overload with the old names. That would leave the drift in place, and the other screens are moving the same way. Like two of its siblings, the file gets a file-level suppression of DEPRECATION_ERROR. My guess is that some API it still uses is deprecated at error level, but I need to check which one before relying on the suppression. A test should pin down two things: the header text switches correctly between the password and username strings, and the start and end padding stay at zero.